When a preset is renamed and the dialog is cancelled or closed, the preset keeps whatever name and comments were typed into the editor, even though the rename action is skipped. Cancelling should leave the preset's name and comments exactly as they were.

In showRenameDialog, the editor grid built by createEditorGrid(preset) probably writes edits straight into the preset as the user types. The comment in the method already admits this. Only on ButtonType.OK does it call action.call(), so Cancel or closing the window skips persisting, but the in-memory object still carries the half-edited name and comments. Any list display or later save would then show or store values the user abandoned.

I could make the editor work on a copy, but that means changing createEditorGrid and the binding. It is simpler to capture getName() and getComments() before building the dialog and restore them on any path that is not OK. That covers both an empty result and a non-OK button. On OK I return right after action.call() so the edits survive. A test should open the dialog, change both fields, cancel, and assert the originals are back. It should also check that OK keeps the new values.